When a SwitchView sets a custom parent background, the selected option and the other option also take that same background. The selected option should keep its own selected-state background and the other option should have none, so users can see which side is active.

Right now the attribute reading in SwitchView looks up the same styleable, SwitchView_switch_bgParent, three times: for bgResId, for selectedBgResId and for otherBgResId. Only the defaults differ: border_vr, border_vr_selected and 0. If a layout leaves switch_bgParent unset, the defaults happen to give the right result. As soon as switch_bgParent is set, though, all three resolve to the same drawable, so the selected state looks the same as the unselected one. This is probably a copy-paste slip.

The narrowest fix is to stop reading switch_bgParent for the two state backgrounds. I'll set selectedBgResId to border_vr_selected and otherBgResId to 0 directly. That keeps the parent attribute applying only to the parent. I could add separate styleable attributes for the state backgrounds, but that means changing the attrs resources, and nothing asks for that customisation yet. I still need to check how selectedBgResId and otherBgResId are applied to the child views. A test should inflate the view with switch_bgParent set and confirm the selected child gets border_vr_selected and the other child gets no background.